ChestRenderer and the other entity renderers override and call a method named render on EntityRendererBase, but the base class now uses doRender for that entry point. These renderers need to follow that name so they compile and draw their entities again.

Right now ChestRenderer overrides render(ServerPlayer, x, y, z, entityYaw, partialTicks) and then, after popping its matrix, calls super.render with the same arguments. The per-entity draw hook on EntityRendererBase is now doRender, with the same parameters. That leaves the @Override here pointing at the wrong method, and the super call at the end no longer reaches the base drawing step. ArrowRenderer has the same problem and is being renamed at the same time.

I'm renaming both the override and the super call to doRender and keeping the body exactly as it is: the matrix push and pop, the translate, the yaw rotation, and disableRescaleNormal all stay. I could keep a render forwarding method instead, but that would hide which one the base class actually calls. Other renderer subclasses and any direct callers of render still need to be checked. A test should confirm that a chest entity is drawn and that the base-class part of doRender still runs.